The expired-session Robolectric test is unreliable. It stops waiting as soon as the login screen is launched, before the app has cleared its stored logged-in flag, so it can end up checking state that is still settling. The blankj utilcode helpers are also never initialised under Robolectric. The test should wait for both effects of an expired session before it asserts.

The test builds ActivityMain and then polls the main looper in 50 ms idle steps with short sleeps, for up to 10 seconds. It stops once `login` turns true, which probably happens when the next started intent targets ActivityUserLogin. Handling an expired session has two effects: opening the login screen and clearing the "sp_key_islogin" preference. These may not happen in the same looper pass, so stopping on the first one races the second. I'll make the loop keep going until `login` is true and `SpUtils.getBoolean(app, "sp_key_islogin", true)` returns false. The default of true matters: a missing key must not count as logged out.

The expiry path also seems to go through blankj utilcode. In a real start, utilcode's content provider calls `Utils.init` with the application, but under Robolectric that probably does not happen. I'll call `Utils.init(RuntimeEnvironment.getApplication())` in the `@Before` method after `SharedBackend.get()`. Doing it there, rather than in each test, covers every case in the class. The 10-second limit stays, so a real failure still ends the loop.